The vertical-button dialog helpers (the three-button alert with optional title and message) are written against a dialog type and helper calls whose names are unclear, so it is hard to tell what they configure. DialogVerticalButton's callback also expects a different host type. I want these helpers to extend material-dialogs' MaterialDialog with readable calls and the same appearance and behaviour, so screens that already use MaterialDialog can call them.

Right now `verticalButton` and `createVerticalButton` are extensions on `c_2`. The body configures the dialog through calls whose meaning is unclear: `a(false)`, `c_2.c(this, 15f, null, 2, null)`, `a_2.b(this, R.layout.dialog_three_button_alert, null, false, true, false, true, 22, null)`, a `b3.a_2.b(this) { dia -> ... }` block, and `a_2.c(...)` to reach the inflated view. From the arguments I read these as: non-cancelable, a 15f corner radius, inflating the three-button layout as a custom view, a show callback, and fetching the custom view. So I'll retarget both functions at `MaterialDialog` and use `cancelable(false)`, `cornerRadius(15f)`, `customView(...)`, `onShow { }` and `getCustomView()`. I'll keep the same positional values for the custom view (null view, then false, true, false, true) so padding, scrolling and wrap behaviour stay as they are. The trailing int and null arguments have no counterpart in the public calls, so they go.

The button callbacks must match. `DialogVerticalButton.onClick` currently takes a `DialogHost`, and `createVerticalButton` passes a `(c_2) -> Unit`, so I'll change both to `(MaterialDialog) -> Unit`. Its KDoc still mentions DialogHost and probably needs updating. Callers that build these buttons or call `verticalButton` on another dialog type still need a look. The title and message logic stays unchanged: null hides the row, an empty string still shows it. A test should check that the dialog can't be cancelled, that the custom layout is inflated, that a null title hides its row while an empty one shows, and that a button's callback receives the MaterialDialog.